The model side cannot hold the Java details of an element. An attribute's container type and array dimension, and its transient and volatile modifiers, have nowhere to live, so they are lost between code and model. Dependency synchronization also cannot tell a dependency it derived from the code from one a user drew by hand. That risks updating or deleting the user's own dependencies. I want these Java marks stored on the UML element itself so they persist with the model. I also want a reliable way to ask whether a dependency is auto-detected or user-defined.

Today the class only reads stereotypes. It collects the qualified names of those applied to an element and converts property values by type name. The code that works with the model manager expects a stereotype helper. The manager interface is about to expose one through getStereotypeHelper, and DependencyResolver.isSharedDependency will ask that helper whether a dependency is auto-detected. Nothing implements that contract yet, and nothing writes the Java-only facts onto the model. I plan to make this class implement IStereotypeHelper and carry that behaviour. The manager probably hands out an instance of it, but how it is wired still needs a look.

For the Java marks I will use an EAnnotation with source "java" on the element, with one detail key each for javaType, dimension, transient and volatile. I could model them as stereotypes, since the class already deals in stereotypes. But these are plain Java facts, not profile concepts. An annotation needs no profile applied, so the marks stay invisible to UML tooling that does not care about them. A small get/put pair keeps this uniform. Writing null removes the key. The annotation is created only when a real value is written, so clearing a mark on a clean element creates nothing. Dimension 0 and false flags are written as null, so the default state leaves no trace. Reads follow the same rule: a missing annotation or key means dimension 0, or not transient, or not volatile. The flags test only whether the key is present, not its text. One side effect: after the last key is cleared, an empty annotation stays on the element. That is harmless to the reads.

For dependencies, the marker of an auto-detected dependency is already there. It is a stereotype that NameFormatter.isManaged recognises, because its qualified name is one of DependencySelectionPage.DEPENDENCY_KINDS. So isAutoDetected walks the applied stereotypes and returns true on the first managed one. isUserDefined is its negation. That keeps a single source of truth instead of a second flag that could drift out of step with the stereotypes.

Alongside this, the manager interface gains the helper accessor, and ProjectModelUtils and DependencyResolver route through it. NameFormatter gains apply and remove helpers for stereotypes. Tests should cover four things. Setting and clearing each mark round-trips. Clearing on an element with no annotation creates none. Dimension 0 reads back as 0 and leaves no dimension key. A dependency with a managed stereotype is auto-detected, while one with only other stereotypes, or none, is user-defined.